The User model ignores the signed-in user's "share_settings" from the server, so the app cannot tell whether Facebook or Twitter is linked or what gets shared to each. Settings and sharing screens need this read from the user data.

The User JSON constructor reads each optional field in its own try block and drops the JSONException, so one missing key leaves that field unset without harming the rest of the parse. Nothing reads "share_settings" now. Only the signed-in user's own settings carry that object, so for everyone else it is simply absent. I'll parse it the same way, with its own try block around getJSONObject, placed before relationship_status, and expose it through a getShareSettings getter. optJSONObject with a null check would work too, but matching the local pattern keeps the constructor uniform.

The edge case is that other users get a null shareSettings, so callers must check for null. Inside the object, any missing flag stays false. User is Parcelable, so whether its parcel write and read should carry the new field still needs a look; otherwise it is probably lost when a User passes between screens. A test should check that JSON with "share_settings" fills in the flags, that JSON without it leaves the getter null, and that the other fields still parse in both cases.